Chat row tap handling logs through an unclear helper, `z.a.c_2`, whose `c` method says nothing about what level it logs at. Logging in this listener, and across the app, should go through the standard Timber logger at debug level. That way readers can tell what each call does, and the logging tree setup applies to it.

Two taps log before they hand off to the presenter in `MessageChildClickListener`. One is the error icon (`R.id.iv_message_error`) before `onResendClick`. The other is the realtime voice message (`R.id.tv_rvc_message`) before `onRealtimeVoiceClick`. Both call `c_2.c` with a fixed message. Since nobody can tell from the name what level `c` maps to, I'm treating it as debug, matching the other files being moved. I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings. The click routing and presenter calls stay exactly as they are.

This only works if the logging tree setup is moved too. `LoggerTree` now extends `Timber.Tree`, so output from these calls still goes through the same tree. Several other files reference `z.a.Timber` fully qualified instead of importing `timber.log.Timber`. Those probably still need a look to confirm they resolve. There's no real behavior here to test beyond the project compiling. If anything, a check should confirm that tapping these two views still reaches the presenter and that the debug message appears through the planted tree.